Every identifier class's modifyName copies plainName into a throwaway local (tableName, identifierName) and stores the joined result in modifiedName or newName just to return it. This clutters code that is otherwise the same across the family. Tidy it up with no change in behaviour.

In QueryIdentifier.modifyName, plainName is assigned to tableName, and that alias is then passed to StringParser.split. At the end, String.join(".", parts) goes into modifiedName and is returned on the next line. Neither local does any work. The same shape repeats in NormalIdentifier, MetaIdentifier, QuotedNormalIdentifier, DDLIdentifier and RawIdentifier. It shows up in the subclasses that post-process super.modifyName too: TaldadexTypeIdentifier, JdbcSingleQuoteIdentifier and JdbcLikeQueryIdentifier.

I'll split plainName directly and return the join expression itself. I'll do this across all the siblings so they stay alike. I'm not pulling the shared split/escape/join skeleton into the Identifier base class. The per-part handling differs too much between classes, and that would be a real restructuring, not a cleanup. The null and blank early return stays where it is. Java strings are immutable and the alias is never reassigned, so nothing observable changes. The existing main-method examples and any identifier tests should give the same output before and after, including unconditional enclosing, where a.b becomes "a"."b".